The doc comments on runFileSplit and runRecordWrite say their errors are swallowed by the failed handlers, so a record-write error would not stop the loop. That is misleading for anyone reasoning about failure handling. The comments should describe how errors actually propagate.

Both methods wrap their work in a try block and hand any throwable to fileSplitCall.failed or recordWriteCall.failed. The comments claim the throwable is not thrown from runFileSplit, and that a write failure does not stop the loop. As far as I can tell, failed passes the throwable on instead of absorbing it, so those claims are wrong. A reader trusting them could add retry or skip logic on the false belief that a bad row is silently passed over. Before I rely on this, I still need a quick look at each failed implementation to confirm it rethrows in every path.

Only the comments change. The methods already declare throws Exception, which fits errors leaving them. For runRecordWrite I want the comment to say plainly that a rethrown error ends the loop. A useful test would make put_data fail on one row and check that the exception reaches the caller and no later rows are written. A second test would check that a failing sub-script in runFileSplit surfaces the same way.